The enums in net.lorvalor.media.data expose getEntries() with an opaque, unclear type named a_2, built by an unexplained helper G.F. Callers cannot tell what they get back or which element type it holds. Entries should be returned as a properly typed, readable Kotlin enum-entries list.

Right now BackupEligibilityReason keeps a static entries field of type a_2, filled once at class load by G.F(values()), and getEntries() returns that raw a_2. The name says nothing about the contract, and the type carries no element parameter. Callers therefore probably cast or iterate untyped. The fix is to type the field and the getter as EnumEntries<BackupEligibilityReason> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime type for this job. I keep the static-field pattern instead of building a list on each call. That way getEntries() still returns the same cached object every time, and entry order still follows declaration order, which the comment about ordinal() relies on.

The same swap has to happen in every enum in this package: MediaKind, BackupState, NetworkType, UploadJobState, AlbumSource and the rest. Each one moves off the N3/Y2 imports. Any caller still typed against a_2 needs a look so it compiles against EnumEntries. A test should check that getEntries() returns values in declaration order, that its size matches values().length, and that repeated calls return the same instance.